When an eating report succeeds, every unreported record for the current user is marked as reported, including ones created after the request was sent. Those newer records are never uploaded. Only the records actually included in the successful request should be marked as reported, so later records go out in the next report.

Today, after a successful reply, the handler reloads `getUnReportRecords(AppGlobal.userId)` and calls `setIsReport(true)` and `updateByCreateTime` on every row. Records saved while the request was in flight are in that list too, so they get flagged without being sent. Also, when the reloaded list is empty the handler hits a bare `return`. That probably skips the code that follows, which sets `userDataVersion` and copies the tag for the listener, so that deserves a look.

I'll keep reloading from the database, so only rows that are still unreported get updated. Each reloaded row is checked against `requestMsg.records` and flagged only if it was sent. Records match on `getCreateTime()`, because that is the key `updateByCreateTime` already uses. I need to confirm that `getCreateTime()` returns a primitive; if it is a boxed type, `==` would compare references. The check is a linear scan per row, which is fine for small batches. I'll also drop the early `return` for the empty list so the rest of the reply handling still runs.

A test should add a record after building the request, process a successful reply, and assert that this record stays unreported while the sent records are flagged. A second test should confirm that an empty unreported list still reaches the rest of the reply handling.